The app no longer builds against current Android SDKs. Every place that posts a notification calls Notification.setLatestEventInfo, and the platform has removed that method. This breaks the alarm ringing screen, snooze, quick nap, timer, egg timer, math alarm and social feed notifications. The project needs to compile again, and those notifications should keep showing the same title and text and open the same screen when tapped.

Right now StandardAlarmScreen builds a Notification in two places and calls notification.setLatestEventInfo(context, contentTitle, contentText, contentIntent), then posts it with mNotificationManager.notify using alarmID plus STANDARD_ALARM_NOTIFY_ID. Other classes, such as SnoozeScreen, MathScreen, TimerService, CancelQuickNapScreen, AlarmSettingScreen, HelpUtil, SocialNetworkSevice and NotificationsUtil itself, use the same pattern. Newer SDKs no longer have that method, so every one of those call sites fails to compile. Moving each site to Notification.Builder would mean reworking how each notification is constructed. Instead I'll add one static helper, setLatestEventInfo(notification, context, title, text, intent), to NotificationsUtil, which already lives in com.welrifen.paid.util. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns notification.contentIntent. Each call site then changes mechanically: one line, plus an import where needed.

The PendingIntent flags stay exactly as they are at each site, so tap behaviour and extras handling do not change. In this file the flag passed is Intent.FLAG_ACTIVITY_NEW_TASK, and it still is. The notify IDs stay the same too. One thing to check is whether the system actually renders a title and text when only extras are set and no content view is given. That probably depends on the platform version, so a test should post the snooze notification and the missed-alarm notification and confirm the visible title and text, and that tapping delivers ALARM_ID, FROM_NOTIFICATION and SNOOZE_AMOUNT where each applies.